The news video view no longer builds against the current versions of the code it depends on. The shared dp/pixel conversion helpers now expect floating-point dp values. The Picasso provider exposes its instance as a property rather than a getter. The player's controller view can be null. The static lookup of the view tree's lifecycle owner is deprecated in the lifecycle library. The video view should compile cleanly against these APIs and behave exactly as before: same play button size, same volume button placement, same pause/resume handling, same fallback image loading.

Today `NewsVideoView` calls `Helpers.convertDpToPixels(context, 50)` with an integer literal. It reads Picasso through `provider.getPicasso()`. It calls `controllerView.addView(volumeButton)` as if the controller view were always present. It registers and unregisters its lifecycle observer through `ViewTreeLifecycleOwner.get(this)` in `onAttachedToWindow` and `onDetachedFromWindow`. The surrounding APIs have moved. Sibling callers in the fragment and the layout provider now pass floats to `convertPixelsToDp`, so the conversion helpers probably take `Float` throughout. The Picasso provider is reached as a `picasso` property. The lifecycle library prefers the `findViewTreeLifecycleOwner()` extension over the static getter.

The fixes are mechanical and each keeps behaviour unchanged. I pass `50f` so the button is still 50 dp, which the comment puts at 100 px square at density 2.0. I switch to property access on the provider. I use `findViewTreeLifecycleOwner()` in both attach and detach, so the owner that receives `addObserver` is looked up the same way as the one that receives `removeObserver`; a mismatch would leak the observer. For the controller view I use a safe call rather than `!!`. If there is no controller view, the volume button simply is not added, and the video view still works instead of crashing during setup. That case is an edge worth checking: the button would never appear, so I want to confirm where `controllerView` is defined and when it can actually be null. The rest of the setup, attaching the player and the listener, stays unconditional.

Other callers of the conversion helpers and of `PicassoProvider` across the module need the same treatment; some are probably changing alongside this. A test should pin the play button's pixel size at a known density. It should also check that the lifecycle observer is added on attach and removed on detach, so that pausing the owner pauses playback only while the view is attached. Finally, it should check that the fallback image still loads through the provider's Picasso instance.